The team payment tests reach the payment page by setting the ViewPager's current item directly in code, something a user never does. The suite should reach that page the way a user does, by swiping. It should also cover choosing a bank on the payment page and check that the chosen bank's name is what appears.

Right now the helper that opens the payment page taps Pay, then casts the "viewPager" view to ViewPager, assigns currentItem = 2, and calls settle. That skips the gesture completely. If the pager only reaches a page through a swipe-triggered smooth scroll, or if an off-screen page takes no input, the test never exercises that path. The new ScreensTest backs this up: its comment says the lock moves the pager on to the team page, and it checks that an off-screen page takes no step until a swipe brings it on screen. So I'll replace the direct assignment with two screens.swipe("viewPager") calls, one for the team page and one for the payment page. That also lets me drop the ViewPager import.

With the page reached honestly, I can extend the payment test. It clicks "Choose a bank", then picks "Transfer BNI", and asserts that bank_name reads "BNI". A bug that fits here is the list's row staying on screen after the pick. To catch it, I also assert that screens.describe() contains no "InternalPaymentOption", which means the list's row does not show. That assertion needs the assertFalse import.